Several chain-management tests drive screens in ways a real user never could. The "add venue" test opens the venue editor directly with an empty id, not by going through the brand settings screen. The proxy-appointment setting test presses the save button by its view id and never checks that the option is actually visible on screen. These tests can pass even when the path a user takes is broken or the label is missing. They should follow the user's route: open the editor from the brand settings entry, check that the option text is shown, and press buttons by their visible label.

Right now the add-venue test calls `VenueManageActivity.start(it, "")` straight from `open`, so it never touches `BrandSettingActivity`, the screen where a user actually picks "新增场馆". If that entry point stops launching the editor, or launches it with the wrong extras, this test won't notice. The appointment-setting test flips `mSwbShowGeneralCardProxy` and clicks `mBtnSave` by id. A button that is hidden, unlabelled or covered would still be clickable that way.

The other tests are already moving to the shared text-based helpers: `UserTap.tap(activity, label)` and the `TestScreen` checks. I'll use the same ones here. For the venue flow I open `BrandSettingActivity`, tap "新增场馆", then take `shadowOf(brand).nextStartedActivity` and build it with `Robolectric.buildActivity(...).setup()`. That way the editor runs with the exact intent the brand screen produces. If that screen doesn't start the activity, the next started activity is probably null and the test fails there, which is the point. The rest of the venue test, saving empty and expecting "请填写场馆名称", stays as it is. The existing `open` helper can't be reused for this step because it launches the activity itself.

For the appointment setting, after the short looper idle I assert `inView(screen, "开启通卡代约")` so the option label has to be on screen. I still set `switch.isChecked` directly. Then I tap "保存" by label rather than by id. The backend check that `is_tongka` becomes "1", and the reset to "0" afterwards, stays the same. I need imports for `inView`, `tap`, `assertTrue` and `Robolectric`. What these tests should pin down is that the visible labels exist and lead to the same backend effects as before.